Several date helpers in TimeUtils handle a malformed date string by printing a stack trace and carrying on. They then fail later with a confusing error or produce wrong output. Callers should instead get a clear, immediate failure that keeps the parse error as its cause, so that bad input is easy to diagnose.

Five methods in TimeUtils parse an input string with DEFAULT_SDF.get().parse. One takes a day and subtracts days, others handle a month and a year, one adds days, and one takes a time string and resets the hour to zero. Each catches ParseException, calls e.printStackTrace(), and moves on. The `date` variable is then probably still null, so c.setTime(date) most likely throws a NullPointerException with no hint about which input was bad. The only trace of the real cause is whatever went to stderr.

I'll rethrow as an IllegalArgumentException that wraps the ParseException. It is unchecked, so no method signature changes. It also fits the problem, which is a bad argument. Adding throws ParseException would force every caller to change. Returning null would only move the failure somewhere else. Callers that relied on the old silent behaviour still need a look. A test should pass a non-date string to each of the five methods and assert that IllegalArgumentException is thrown with a ParseException as its cause. Valid input should give the same results as before.